Choosing New in the component browser should let me make a component from a template offered by the server's modules. Today nothing attaches templates to the modules, so there is nothing useful to pick. I want the picker to list the templates the modules provide, including a generic one. The template's wizard should ask for a class. When the server can't load that class, it should say so and leave the wizard open so I can correct it. A loadable class should lead to a name prompt and then a new properties file in the configuration layer the tools update.

Right now ModuleManager builds one Module per configuration layer, named after the layer's descriptor and kept in configuration path order. Its comment says templates of a module are set on its Module, but nothing sets them: each Module is created with only its name. Template and ComponentTemplate also have only a constructor taking a name and a default description, with no setters for the name, description, component class or wizard class. So a template cannot be written as a Nucleus component in a properties file. That is the gap: the browser's New action has no template source it can draw on.

My plan is to make templates ordinary configured components. Template and ComponentTemplate get a no-argument constructor and setters for name, default description, component class and wizard class. ModuleManager gets componentTemplates and documentTemplates properties listing those components. When it builds the modules, it assigns each template to the module of the first layer that holds the template's configuration file. It finds that layer by taking the template's absolute Nucleus name and checking each module's directory for that name plus ".properties".

Another approach would be to configure templates directly on each Module. But modules are created in code from the descriptors, not configured, so that has nowhere to live. Listing the templates once and letting the file location decide ownership keeps each template next to the layer that ships it.

There are edge cases to handle. If Nucleus has no absolute name for a template, or no layer holds its file, getModuleOf returns null and the template is left out rather than attached to the wrong module. The add helper copies the module's current array. If a fresh Module starts with null template arrays instead of empty ones, that copy would fail, so Module's defaults still need a look. Using the module name as a directory also assumes the descriptor name is the layer's path, which is probably true but worth checking. A generic component template with the template name genericComponent also has to be configured and listed somewhere the test server loads. Refusing an unloadable class and keeping the wizard open is work in the browser and wizard code that I still need to confirm or write.

The test has to drive the real Swing flow against the running test server, and it is skipped when headless. It opens a ComponentBrowser on a ProjectModel, calls createNewComponent, and waits for the dialog holding a TemplatesPanel. There it selects the genericComponent entry from the template list and clicks the localized OK text. In the wizard it types atg.no.SuchClass and clicks finish. It expects an option-pane error, dismisses it, and asserts the wizard is still showing. Then it enters atg.nucleus.GenericService, finishes, and gives the name Made in the name prompt. Finally it checks that Made.properties appears in the layer directory, that the file mentions the class, and that the component client resolves /Made.

The test needs small helpers to find the first showing component of a type, to poll for a dialog other than a given one, and to click a button by its text. Clicks go through invokeLater because a click that opens a modal dialog doesn't return until that dialog closes. Polling uses bounded waits. Cleanup disposes every window and closes the model so a failure doesn't leave dialogs behind for other tests.